Several booking and confirm screens react to event-bus messages by comparing the event type against the bare numbers 2000 (WeChat payment result) and 2002 (coupon chosen). Nothing ties those numbers to a shared definition, so a sender and a listener can drift apart without notice. The screens should match these events against one shared, named definition, so the code says what each event means.

Today doNotify in this confirm activity switches on event.getType() with case 2000 and case 2002. Case 2000 carries the WeChat payment response and runs on the UI thread, because processPay shows toasts and dialogs. Case 2002 carries the picked coupon and goes through getHandler().sendAction. CarpoolingActivity, ConfirmFragment, AirportLineDetailActivity, CitypoolConfirmActivity, ConfirmTraveFragment and BookingConfirmActivity repeat the same literals in if-chains or switches, and some of their comments only explain what "2000" and "2002" mean. The problem is these duplicated magic numbers. Renaming one of them, or mistyping it in one screen, would silently stop that screen from hearing the event.

I'm pointing every listener at the shared event-type definitions in net.welnobex.ydbus.module.carpool.bus. I'm not adding a private constant to each screen, because that would only copy the numbers again. Switch cases need compile-time constants, so TYPE_CHARGING_WECHAT_PAY and TYPE_SELECT_COUPON must be static final ints in EventType, and I still need to confirm that. Their values must stay 2000 and 2002 unless every sender moves with them. The senders (the WeChat pay callback and UserSelectCouponActivity) probably still post raw numbers and need a look too. Threading and the handler paths stay exactly as they are. A test should post each event type and check that the right branch runs. The comments that cite the numbers can probably be reworded later.